The button-label lambdas, DownloadButtonContent among them, declare their content receiver with the unclear type w.Q_2. They should instead use the Compose Row content scope that the button actually supplies. That makes the code readable and keeps the type consistent across all button labels.

DownloadButtonContent is a Function3 whose bridging invoke casts its first argument to w.Q_2 and passes it on with the Composer and the change flags. The typed invoke then null-checks that receiver under "$this$Button" and uses the skip check on the flags. The receiver is otherwise unused. Its declared type, w.Q_2, says nothing about what it is. The button content lambda receives a RowScope, so I am retyping both the cast in the bridge method and the parameter of the typed invoke to androidx.compose.foundation.layout.RowScope, and adding the import.

I am keeping the null check, its message and the skip logic as they are. Only the type changes. The same retyping applies to the sibling label lambdas: DeleteTextLambda, MainButtonLabel, the cancel, delete and later lambdas, and others. I will do them together so no cast is left mismatched. Anything still referring to w.Q_2 needs a look. A test should confirm that invoking the lambda with a RowScope composes the label and that a null receiver still throws before anything is drawn.